The dialog base class GlTouchTarget has a helper for adding a text line, and that helper is named just `text`. Inside dialog classes it reads like a property or a getter rather than something that creates a label and appends it to the layout. Calls such as `text(R.string.app_review_message)` in an init block are easy to misread. The helper should have a name that clearly says it adds a text element, in line with `addSprite`. Every dialog should use the new name, and behaviour should stay exactly the same.

Every dialog built on GlTouchTarget calls the same helper, `text(resId)` or `text(resId, scale)`. Some calls hand back a label the dialog keeps, such as `starText`, `messageText` or `titleText`. Others are bare statements in `init` that put a static message into the layout before or between the `row(...)` calls. The helper goes by a bare noun, so in both forms it looks like it reads state. A plain `text(...)` line sitting in an init block also looks like it does nothing, and a dialog subclass could easily end up with its own `text` member that clashes with it. I'm renaming the helper in GlTouchTarget to `addText`, which matches the existing `addSprite`. I'm not keeping `text` as a deprecated alias, because that would leave two names for one action and this project owns every caller. The signature stays the same, integer resource id first with an optional scale, so `addText(0)` still means a placeholder that gets filled later. The call order inside each init also stays the same, since it decides the layout order.

This file has four dialogs to update: ReviewBumperDialog, ReviewDialog, ReviewFeedbackDialog and RequestUpdateDialog. The same rename has to go through the message, sync, item, settings, play and shop dialogs, plus whatever other subclasses exist, and the compiler will point out any call I miss. There is no new logic to test. The check is that the project builds and the dialogs lay out their text in the same order and at the same scale as they do now.